The widget's storage helpers are cluttered with throwaway local variables. A parsed value is stored in a local only to be returned on the next line, and a keychain builder is stored in a local only to be used once. This adds noise to code that is already dense with casts and callbacks, and it makes the credential read and write paths harder to scan. Tidy these spots so each helper states what it does directly. Behaviour, return values and the keychain calls must stay exactly as they are.

Two helpers, getUnsecureStore and getTokens, hand their JSON string to a new Gson instance. They assign the parsed Store or Tokens to a local named model and then immediately return it. Two more spots build the keychain module: the method behind getSecureStoreValue, which calls getInternetCredentialsForServer, and the method that calls setInternetCredentialsForServer. Each assigns a new KeychainModuleBuilder to a local, uses it only once, and then chains withReactContext(reactContext).build() off it. In the setter there is also a stray blank line between the declaration and the use. None of these locals is read anywhere else, so they carry no meaning and only lengthen already long lines of context lookup.

I'll inline all four. The parse helpers return the fromJson result directly. The keychain sites chain straight off new KeychainModuleBuilder(). I considered a broader cleanup, such as sharing one Gson instance or pulling the repeated ReactApplicationContext lookup and builder chain into a helper, since the code clearly suggests it. I'm leaving that alone so this stays a pure readability change with no change in object lifetimes or in when the react context is fetched. Evaluation order is unchanged: the builder is still created after reactContext is resolved, and the promise is still passed the same way. A null reactContext or a null JSON string behaves exactly as before, because the same calls happen with the same arguments.

Nothing else needs to change, since the signatures are identical. Existing behaviour is what a test should pin down. Parsing a known JSON string through getTokens and getUnsecureStore should yield equal objects before and after. The keychain get and set paths should still receive "store" as the server argument along with the same options or value.